When tests run in more than one Robolectric graphics mode, the later sandboxes' tests talk to the wrong backend, or log to the wrong place. Each sandbox's call to start should leave the JVM-wide settings pointing at that sandbox's own server and log.

Today Backend.start returns at once if server is already set. Otherwise it creates a temp log file, sets the backend.log system property, starts a ParkingServer on port 0 and sets parking.hostport from its port. But Robolectric gives each graphics-mode sandbox its own copy of this class, so each sandbox starts its own server. System properties, though, belong to the whole JVM. When an earlier sandbox calls start again, the early return skips the property writes, and backend.log and parking.hostport stay pointed at whichever sandbox wrote them last.

My plan is to keep creating the log and the server only once, guarded by server == null, but always write both properties afterwards from this class's own log and server. Resetting properties on every call is cheap. It avoids trying to share one server across class loaders, which the sandboxes would not see anyway. A test should switch between two sandboxes and check that parking.hostport matches the current one's server port.